In the menu list adapter's getView, the MenuListItem for the row is held in a local called "view". That reads like an Android View and confuses anyone working on this binding code. The variable should be named for what it is, and the row should display exactly as it does now.

Right now getView inflates row_menu_list_item when convertView is null. It pulls the MenuListItem at position into a local named view. It then sets txt_cat_item to getMenuHindiName when that is non-null and non-empty, and otherwise to getMenuName. Finally it loads getImageUrl into img_cat_item through imageLoader with options. The name "view" sits next to convertView, parent and findViewById calls, so a reader can easily take it for a widget. Calling it item matches its type. Other names in the code point the same way: menuItems and the MenuListItem class.

This is only a rename inside the method, so no behaviour changes. The fallback condition has to stay exactly the same, including both the null check and the isEmpty check. The same pass cleans up misleading local names elsewhere, such as farmerNO and editPhonePopup in the home screen. A test, if any, should check two things. A row with an empty Hindi name shows the English name, and a row with a Hindi name shows that name.